The learn-more inline video fragment does not build against the types it uses. It names the audience educator type, the player state and the video error as members nested inside AudienceEducatorManager, VideoPlayer and Constants. In this codebase those types are probably declared as stand-alone types whose names contain a dollar sign, the way the fragment already refers to VideoAnalytics$EventTriggerType. The fragment should refer to these three types by their real names so it compiles. Its behaviour must not change: the same fallback for a missing educator type, and the same no-op video listener.

The fragment reads an educator type from its arguments under "extra_audience_educator_type". If that value is null or NONE, it uses DEFAULT_TRANSITION_INTERSTITIAL instead. It also has an inner listener with empty callbacks for player state changes, state resets and errors. All of these are written against dotted nested names: AudienceEducatorType imported from AudienceEducatorManager, PlayerState from VideoPlayer, and VideoError from Constants. Those names probably do not resolve. Elsewhere the project declares such types as top-level types with a dollar sign in the name, such as VideoAnalyticsRequiredInfo$Builder, SuggestedVideoInfo$Builder and VideoDisplayedInfo$AutoPlayReason. This file already imports DefaultPrivacyTransitionStringsQuickExperiment$Config and the VideoAnalytics$ enums in that form.

The fix is to use the dollar-sign names everywhere: in the imports, the field declaration, the cast of the serialized argument, the NONE and DEFAULT_TRANSITION_INTERSTITIAL references, and the three listener parameter types. The other way would be to declare nested types inside AudienceEducatorManager, VideoPlayer and Constants. I am not doing that. It would create a second, separate type beside the one the rest of the code uses. Then the overrides would stop matching whatever VideoPlayerListener declares, and the serialized argument would not cast to the type its senders put in. The plain Constants import stays, because the class itself may still be used in the file.

The listener needs the most care. Each method carries @Override, so its parameter type must be exactly the type VideoPlayerListener uses. I still need to confirm that the interface declares onPlayerStateChanged and onPlayerStateReset with VideoPlayer$PlayerState, and onError with a String and Constants$VideoError. If it does not, the compiler will flag the mismatch. I also need to confirm that AudienceEducatorManager$AudienceEducatorType is serializable as the cast expects. It must still define NONE and DEFAULT_TRANSITION_INTERSTITIAL, or the fallback breaks. Any senders that put the type into the arguments should already use the same type.

The first check is that the file compiles against these types. A test should cover the fallback three ways. A fragment started with no educator type should end up with DEFAULT_TRANSITION_INTERSTITIAL, and so should one started with NONE. One started with any other value should keep that value. The listener callbacks should remain no-ops when the player reports a state change, a reset or an error.